The hero method that casts a skill is named onHeal, though it handles every skill key, not just healing. The Hero API should use names that say what each method does, and BattleTest has to follow the rename so the mana and skill-state checks still compile and run.

Today Hero declares an abstract onHeal(int) that Warrior, Archer and Monk override. Each override returns early when mana is below the cost in SkillIcon.costTable for that skill. Otherwise it spends the cost and sets a skill state. Nothing about this is healing, so the name misleads. The same is true of onHit, which only selects the weapon look, and of getCooldown, which returns crit and evasion chances. I am renaming the whole set at once, because a half-renamed API would be more confusing than either old or new. The casting method becomes castSkill, and the behaviour stays the same.

BattleTest calls hero.onHeal in the per-hero loop and in the final case where skill 0 is unlearned while skill 1 is learned. Those calls switch to castSkill. The assertions stay as they are. Too little mana leaves state 0 and the mana untouched. An unlearned skill 2 changes nothing. With cost plus 7 mana, hero 0 reaches state 10 and the others state 5, with 7 mana left over.